Several UI composables are named for something other than what they draw. The gradient card used for "随机漫步" and "继续聆听" is called SourceBadge, the album tile is called AlbumInfoRow, and the confirm and source-editor overlays are named DrawerPanel and StatusBanner. The names should say what each piece draws, so callers can find and read them easily.

Today RandomPlaybackLambda draws its "随机漫步" card by calling SourceBadge with a fixed two-colour gradient, and skips itself when the composer allows. SourceBadge actually draws a titled card on a gradient that takes focus and runs onClick. It has nothing to do with a source, so the name misleads anyone reading the favorites code. I am renaming it to GradientCard everywhere rather than adding an alias. With an alias both names would stay in use, and the wrong one would keep spreading. The same sweep renames AlbumInfoRow to AlbumTile, and DrawerPanel and StatusBanner to ConfirmDialog and SourceEditorOverlay, including their @JvmName values.

In this file only the import, the call and the header comment change. The arguments, the gradient colours and the skip logic stay as they are. Other callers have to move too: the raw-colour wrapper, AlbumViews and ComposableItemLambda. I should also search for any reflective or JvmName-based lookups of the old names. A successful build plus a quick render check is probably enough, since behaviour should not change.